The code that opens the Play Store listing for the pro app, with the web store as a fallback, builds its intents from raw strings and an unexplained integer for the launch flags. Only a comment says what that number means. The code should use the named Android framework constants so the intent's behaviour is clear and checked at compile time, with no change in what the user sees.

Right now the market intent is built with the literal action string "android.intent.action.VIEW" and gets addFlags(1208483840). A nearby comment claims this is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I check that by adding the three flag values, and their bitwise OR does equal that integer. So I can put Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT in its place and the behaviour stays exactly the same. The comment is then redundant and I drop it. Both action strings, the market one and the web-store fallback, become Intent.ACTION_VIEW. The referrer param logic, the URIs and the try/catch fallback chain stay as they are.

The same magic number and raw strings appear in the other store and rate listeners, in the settings intents, and as a literal orientation value. I handle them the same way: Settings constants, FLAG_ACTIVITY_NEW_TASK, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, adding imports where they are needed. This is a refactor only, so a test only needs to confirm that the market intent still has action VIEW, the same data URI including the referrer, and exactly those three flags set.